The public field in PowerUtils that holds the wake lock flags is named just `field`, which says nothing about what it holds. Anyone reading or using the class has to trace the reflection code to learn its meaning. Give it a descriptive name; behaviour stays the same.

PowerUtils keeps a public int named `field` that starts at the fallback 0x00000020. The constructor then tries to read PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK by reflection and swallows any Throwable. The value is then passed to newWakeLock, with the activity's local class name as the tag. The logic works, but the name `field` is vague and probably just echoes the reflective getField call. I am renaming it to `wakeLockFlags`, because that is the role newWakeLock gives it. I keep it public, keep the 0x00000020 default and keep the silent catch, so the constructor does exactly what it does now.

Because the field is public, other code may read or write `PowerUtils.field`. I still need to search the project for such uses and update them together with this rename. I am doing the same kind of clarity rename elsewhere, such as `text1` to `trimmedText`, `key1` to `headerName`, and `obj` to `result` in OnResult. No new test is needed beyond the code compiling. If there is a test, it should check that the wake lock is still created with the resolved flags, or with the fallback when the lookup fails.